In `VerifyCodePresenter`, `requestVerifyCode` calls its phone parameter `mobileAreaCode`, yet it is validated as a full phone number and passed on as the number to `setSettingFlag`. The misleading name invites callers to pass an area code. The parameter should be named for what it actually holds.

Today `requestVerifyCode` takes a `String mobileAreaCode`. It checks it with `StringUtils.isPhoneNumber`, shows the invalid-number toast through the attached view's context when the check fails, and otherwise passes it to `DeviceManager.setSettingFlag` along with `goWhere != 4096`. Every use treats the value as a whole phone number, so the name is simply wrong. I am renaming it to `mobile` and leaving the validation, the toast, and the flag computation exactly as they are. Java parameter names are not part of the call signature, so callers such as `LoginPresenter` need no edits, though the Javadoc and any docs referring to the old name are worth a look.

Alongside this I am dropping a redundant `(String) null` cast in `DeviceListPresenter.loadDeviceList`. That is only safe if the call stays unambiguous, so it needs to compile cleanly against every `fetchItemList` overload. Behaviour should not change. A test covering an invalid number showing the toast and 4096 versus 4097 mapping to false and true should still pass unchanged.